Counting the pauses in a workout session changes the session itself. When a round contains the same exercise more than once, the first record silently absorbs the later records' pauses, and this repeats every time the count runs. Saved workouts then show inflated pause lists. Counting should read the session and leave every record exactly as it was.

Right now `countExercisesInSession` builds a map from id to `ExerciseRecord`. For a repeated id it calls `addAll` on the first record's own `pauses` list. That list belongs to the live session, so the first record ends up holding every duplicate's pauses. Each later call appends them again, so the damage grows. Anything that persists the session afterwards stores the corrupted lists. `countExercises` in `CountDownService` has the same folding, and its doc comment even states that the session is changed, so both need the same fix. I could copy the records before merging them, but nothing downstream uses the merged record except for `pauses.size()`. Keeping an `Integer` per id is simpler, and with it there is nothing left to alias.

The result has to stay the same. Only ids listed in `session.ids` contribute, and an id listed twice counts its total twice. For example, id 3 with 2 and 1 pauses still gives 3 for ids [3] and 6 for [3, 3]. Records whose id is absent from `ids` count nothing. I'll update the comments in both places to say that the session is not changed. A test should build a round with the same exercise twice, one pause each, save it after each exercise, and assert that each stored record still has exactly one pause.